The model code constructs library folders, view folders and sync scopes from bare integers such as 100, 200, 300, 500 and 10. Without names, nobody can tell which folder or scope a value selects, and an inconsistent value is easy to introduce. These values should be replaced with names that state their meaning.

In DocumentRoot.internalLoad, the root's children are three DocumentLibraryFolder instances built from the literals 100, 200 and 300. The comment is the only thing that says these are ordered folder types. DocumentLibraryFolder validates and switches on those same literals, so the two places only agree by coincidence. I want DocumentRoot to use the named library-folder constants from Model: TEAM, ENTRY and SHARE. The same sweep covers the view-folder types, the library-type checks against LibraryEntry, and the BY_ID sync scope in DocumentLibrary, so the whole package uses one set of names.

This has to be a pure rename. Each constant must keep its old value and the order TEAM, ENTRY, SHARE, so the existing checks and the tree order do not change. A test should confirm that the root still has three library folders in that order and that each one is accepted by the DocumentLibraryFolder constructor. The "100, 200, 300" comment should probably be reworded in terms of the names.